The AC characteristic parameter fragment keeps its four pending write payloads in fields named param1 through param4. The confirm dialog's parameters are just as vague: field1, field2, field3. Anyone reading the write chain has to trace back through the save logic to learn which register each value goes to, and which part is the function mask, DC component, reconnect/error-clear pair or safety-mode control. Please rename these so each name says what data it holds. Behaviour must not change: the same frames, in the same order, with the same contents.

Today the save path builds four hex strings and stores them in fields. param1 holds function_keyH, the function mask. param2 holds dcComponentHex. param3 holds reconnectHex joined with clearWrongHex. param4 holds function_safetyModeCtrl. The code then calls showAskDialogForAC with the first three. When the user confirms, the dialog writes register 3309 using its first argument. After that, each confirmation in the receive switch sends the next write. UDP_AC_WRITE_FEATURE1 sends 3311 with param2. UDP_AC_WRITE_FEATURE2 sends 331A with param3. UDP_AC_WRITE_FEATURE3 sends 3376 with param4 under the AC_WHITE_SafetyModeCtrl tag.

The problem is only readability. Neither the numbered fields nor the dialog's field1–field3 say what they carry. The comments in the chain even have to explain "param2 must be four hex digits" and "param3 is made of two four-digit values". That tells a reader the names carry no meaning.

I'll name each field after its content: funMaskData, dcComponentData, reconnectClearData and safetyModeCtrlData. These follow the source variables and the register meanings the comments already describe. I'll also rename the dialog's parameters to funMaskData, dcComponentData and reconnectClearData. Inside the dialog those names shadow the fields, but the values passed in are exactly those fields, so the shadowing causes no confusion.

I could have dropped the dialog parameters altogether and read the fields directly, since the chain already does that for the later registers. I'll keep the signature as it is for now. That keeps this a pure rename with no change to the data flow.

The comments that mention param2, param3 and param4 also need updating to the new names. That includes the note that only three fields go to the dialog and that the fourth is read later from the field. Otherwise the comments would point at names that no longer exist. Frame building must stay character-for-character the same: the address, function code, start register, register count, byte count and then the data.

Edge cases are the same as before. If the save path throws, the catch shows local_data_error and the fields keep whatever values they had before. The chain still depends on the fields being set before the first write. That ordering stays as it is, because the assignments still come before showAskDialogForAC.

These fields are private. Since no other code file changes, probably nothing else refers to them, but a project-wide search for the old names is cheap. A test should check that, given fixed inputs for the function mask, DC component, reconnect time, error-clear time and safety-mode control, the four frames sent are exactly what the old code sent, in the order 3309, 3311, 331A, 3376. It should also check that the tags still move from UDP_AC_WRITE_FEATURE1 to AC_WHITE_SafetyModeCtrl.